The shared test helper that brings device 1 live returns as soon as its camera is merely connected, not yet streaming. Tests that need frames, such as one checking that setting motion detection through a playing source keeps it playing, can start too early. The helper should return only once the camera is actually playing.

Right now `live(PlayerCore)` calls `PlayAddress(1009, "127.0.0.1", 5800, "admin", "123456", 0, 1)` and then awaits until some entry in `NasCameraNatives.cameras` reports `connected`. Connected is probably an earlier state than streaming, so a caller may get the core back before any video flows. The new motion test calls `CameraSetAlarmMotion` on the playing source and then waits for `GetNextVideoFrame()`. That test needs the stream to be really up first, otherwise it cannot tell "kept playing" apart from "never started".

The fix is to wait on the camera's `playing` flag instead. I am keeping the same `anyMatch` over all cameras rather than looking up device 1 by id, because the base helper only ever starts one. I need to confirm that the stub camera exposes a `playing` field and sets it when streaming begins; that may need adding elsewhere. The Javadoc should say "once its camera plays". The motion test is the one that depends on this, and any other tests built on `live()` should still pass.